Several local variables in the detail and list code carry names that say nothing or mislead. In the penalty detail view the loop variable `dip` is cryptic. Readers have to work out what each one holds. Rename them so they say what they hold, with no change in behaviour.

The penalty fragment walks `dataItem.getPenalties()` and inflates one row per entry. It sets the value text from `getValue()` and passes `getAbout()` to `Utils.setValueVisible`. The element is called `dip`, which is probably shorthand for DataItemPenalty but reads like noise. I'm renaming it to `penalty` everywhere it appears in the loop: the header, the value text and the about text. The separator logic and the null and size guard stay as they are.

This belongs to a wider naming cleanup. Similar renames go in the schedule adapter's view holder, the dialog titles array, the Picasso Target parameters, and the link and share intents. The rename is local to the loop, so nothing outside it refers to the old name. No test should see a difference. The one thing to check is that it still compiles and the penalty rows render exactly as before.